The pending terms-and-conditions screen no longer builds against the updated view models, login and token classes it depends on. On top of that, the terms, privacy and license links in its text are dead: the click handler is empty, so tapping them does nothing. The screen needs to compile again against the current APIs, with its existing behaviour unchanged: logout, navigation on the next step, and the token lifetime handed to the token service. Each of the three links should open the matching legal document, because users are asked to accept terms they currently cannot read.

Today the activity hands the screen name to the additional-authorization view model through a setScreenName call. It sets tokenExpiresIn on the token lifecycle handler with property syntax. Its when over the next navigation step lists only the known cases. It also declares a private logoutUser helper that just calls Util.logoutUser with SignInLandingEventType.NONE. The link set-up passes HtmlAnchorUtil.addClickableSpan an anonymous IHtmlAnchor that overrides nothing, so the spans render but clicks are dropped.

The dependencies have shifted around it. The same migration appears elsewhere: SuccessFragment now assigns screenName and flowName as properties instead of calling setters, and the repository interfaces have tightened or loosened their nullability. So on this screen I assign screenName directly. For the token handler I call setTokenExpiresIn explicitly, because property syntax probably no longer resolves there; the setter may no longer pair with a matching getter, and I need to confirm that. The when over navigation states gets an empty else. That suggests the state type is no longer treated as exhaustive, and an empty branch keeps unmatched states as a no-op, which is what they effectively were before. I rename the private logout helper to logoutUserNow. The plain name probably now collides with something the base activity declares. I prefer a local rename to touching the base class, and it still needs a look which member causes the clash. The observer on observeLogoutEvent must call the new name.

For the links I implement onHyperLinkClicked and map the keys "terms", "privacy" and "license" to pendingTermsAndConditionsViewModel.onLinkClicked with TERMS_CONDITIONS, PRIVACY_POLICY and DISCLOSURES. Routing through the view model keeps navigation out of the activity and matches how the rest of this screen forwards events. The keys have to match the anchors in the tc_terms_and_conditions_enroll_link string, so I need to check that resource. An unknown key falls through silently, which is acceptable but will hide any mismatch.

Tests should pin down that each of the three keys calls onLinkClicked with the right LegalType and that any other key calls nothing. A logout event should still end in Util.logoutUser with NONE. The token handler should receive both the creation time and the duration before TokenLifecycleService starts.